Buttons measure and repaint their right-hand decoration strip with the wrong look-and-feel item. Their preferred width comes out wrong, and hover repaints cover the wrong area. Both places should use the decoration item the look and feel actually provides for buttons.

ButtonUI asks lookAndFeel.getItemInfo(8) for the decoration in two places. The first is the preferred-width calculation, where the decoration's preferred width is added after the expander insets and before getIndent(1). The second is onEnter, which takes the decoration width plus the indent off the inner width so that only the label area is repainted. Index 8 probably no longer points at the button decoration in the look and feel's item table. The right entry is probably 10, so both the size and the repaint region are based on the wrong item. The two calls must stay in agreement. Otherwise the repaint would clip into the label or leave part of the strip unrefreshed.

A bare literal is the pattern the code already uses, so I change both places to 10 and do not restructure the lookup. Other callers that use 8 or 10 in the same sense still need a look. I also need to check that the look and feel's item list actually puts the button decoration at 10. A test should pin down that the preferred width includes item 10's preferred width. It should also check that onEnter repaints a width of getInnerWidth() minus that width minus getIndent(1).